The right-menu test only covers following a team, unfollowing it from its star, and opening settings. It never checks the 我的比赛 entry, which should show how many followed matches are still to come. Nothing stops that count from breaking, for instance by also counting finished matches. The test should follow one upcoming and one finished match and pin the badge to the upcoming one only. Its description should also cover the Weibo-session entries.

The test builds MainActivity and follows the team "t-menu" through an AttentionsActionTask with type "1". It waits until TeamAttentionsTable reports the team as followed, then reaches the ExpandableListView elv_menu in the menu_frame_two fragment. There it expands group 2 and checks that group 2 has exactly one child. The 我的比赛 row at group position 1 has a count TextView, tv_match_count, that nothing asserts on, so a wrong count or a missing one would go unnoticed.

I'll follow two matches first, the same way the match list's stars do, using type "2" for ids "504" and "501". My understanding is that the stub server has 504 as a coming match and 501 as a finished one. That is worth confirming against the stub data before relying on it. The expected badge text is then "1", which proves finished matches are left out of the count. The rows are recycled views, so I read the group-1 row through getChildAt(1 - getFirstVisiblePosition()) rather than assuming it is the second child. One risk is that the match follows may not have landed before the badge is read. Only the team follow is waited on, so the match tasks probably need to finish before it, or earlier in the same executor. That also needs a look.

I'm also rewriting the class comment so it says what the menu covers: the count under 我的比赛, the team star, settings, and the 我的彩票 and 退出登录 entries that a Weibo session adds. The existing team and settings assertions stay as they are.